When a server I have already trusted comes back with a different self-signed certificate, adding it again should not silently treat it as just another unknown certificate. The "Untrusted certificate" prompt should say that the certificate has changed since I trusted it. This lets users notice a replaced certificate instead of approving it without a second thought. The sign-in test should cover this case.

The existing test starts a DocServer over TLS and signs in by trusting its self-signed certificate. It then checks that the stored Server keeps a header under "tls:" plus host and port, which is the pin. What it never covers is the server returning with a new certificate. I need the prompt to tell that case apart from a first sighting. The app already has the pinned value under that header key, so when the certificate on offer doesn't match a pin for the same host and port, the dialog text should say "has changed since you trusted it". I'd rather word the existing prompt differently than add a separate error screen, because the user still needs the same choice to trust or cancel.

For the test, I keep the temp directory in a variable so I can delete the server's "tls.p12" and restart on the same port. That should make DocServer generate a fresh certificate, which probably happens, though I should confirm how it creates its keystore. Reusing the port matters because the pin is keyed by host and port. The test then goes through Settings and "Add server" again with the same URL and credentials. It waits for "Untrusted certificate" and asserts that the printed tree contains the change wording. The assertTrue import comes with that.